SelectorTabUrlLoader implements the raw Function1 type with an untyped invoke(Object). Its signature does not say that it takes a URL string and returns nothing. That makes it awkward to pass to Kotlin code expecting a (String) -> Unit callback, and easy to misuse. It should be properly typed.

Today SelectorTabUrlLoader implements the raw Function1 and overrides invoke(Object), returning Object. The body already treats the argument as a string by casting it with (String) obj, and then works with the holder's fileManager. So the real contract is "takes a String, returns Unit", but the type system doesn't know it. Callers in Kotlin see it as Function1<*, *> or need unchecked casts. I'll declare Function1<String, Unit> and change invoke to take String and return Unit. The existing cast becomes redundant but harmless, so I can leave the body alone.

TabUrlLoader has the same shape and gets the same treatment so the two loaders stay consistent. Each return statement needs to yield Unit.INSTANCE rather than something else. I still need to check that. I also need to check that call sites passing these objects now compile without casts. A compile-level check is the meaningful test. Behaviour for a given URL string should stay the same.